When a single-fragment activity is recreated, for example after a rotation or after process death, onCreate always builds and commits a fresh fragment. The fragment the system already restored into the container gets duplicated or replaced. The activity should reuse the restored fragment so its state survives recreation.

Right now onCreate calls super.onCreate, which sets the layout, and then always calls initFragment, which creates and commits a new fragment. When savedInstanceState is non-null, the FragmentManager has probably already restored the previous fragment into the container. Our unconditional commit then adds a second instance or throws away the restored one along with its state. The field `fragment` also points at the new instance rather than the one the user sees.

The fix is to check, only when savedInstanceState is non-null, whether getSupportFragmentManager().findFragmentById(getContainerId()) returns something that is an ActivityHost. If it does, I assign it to `fragment` with an unchecked cast to T and return early. If nothing matches, or it is the wrong type, I fall back to initFragment. I still need to look at initFragment to confirm it uses the same container id. Tests should cover two cases. After a recreation there is exactly one fragment in the container and it is the same instance as `fragment`. A first launch still creates one.